Our Robolectric screen tests check which screen was opened in two different ways. Most call a helper that only returns the class name, and each caller wraps it in its own equality check. Where a test also needs the launch intent to build the next screen, it has to go to the shadow activity directly and compare the component class by hand, because reading the next started activity uses it up. One tile-game test even builds the next screen from that intent without checking where it points. I want one way that checks the opened screen and also hands back its intent, used everywhere.

Right now `Screens.opened(activity)` calls `shadowOf(activity).getNextStartedActivity()` and returns the component's class name. Every test wraps it in `assertEquals(SomeActivity.class.getName(), opened(x))`. `getNextStartedActivity` takes the intent off the queue, so a test that wants to check the target and also launch the next screen cannot use `opened` first. That is why `geniusListsOpenTheirGames`, `geniusTwoShortListIsPlayedToTheEnd` and `savedProfileListIsOfferedForPlay` each repeat the shadow call and the component comparison by hand. The Easy Play test in the tile-game suite skips the check entirely.

I'll replace `opened` with `assertOpened(Activity, Class<?>)`. It takes the next started intent, asserts that its component class name equals `screen.getName()`, and returns the intent. The same call then works both as a bare assertion and as the source of the intent for `Robolectric.buildActivity(..., intent)`. I considered keeping `opened` and adding a separate intent-returning helper. That would leave two styles side by side, and it would not help the bare call sites, which then still write the equality check out themselves. Taking a `Class` instead of a string also matches how `assertOpens` already describes screens.

The consuming behaviour must stay exactly as it is. `geniusTwoShortListIsPlayedToTheEnd` checks for `MainActivity21` twice, once when the list runs out and again after pressing Back. Each check has to take its own queued intent, and it does, because the helper makes one `getNextStartedActivity` call per invocation. If nothing was started, the helper still fails on a null intent rather than with a tidy message, the same as `opened` does today. `assertOpens` currently passes the button label as the assertion message. Routing it through the new helper loses that label in the failure output, and I accept that to keep a single check.

Every caller of `opened` has to move over: the list-screen, word-list, tile-game and spelling-test suites, plus `assertOpens` itself. The static imports change with them, and `WordListTest` no longer needs `shadowOf`. `Screens` needs an `Intent` import. The tests are the verification here. They should keep passing with the same expected classes, and the Easy Play test now also pins down that the menu opens `MainActivity6`.